The bind-phone tips model for the current user can be read back and cleared from preferences, but nothing can write it. Whatever tips the app receives for binding a phone is therefore lost, and the bind-phone dialog cannot show the tips it was given. Storing it per user would fix that.

The preferences class already has a getter that looks up `prefs` under the key built from the user id plus "_bind_phone_tips_model". It returns an empty string when there is no logged-in user. There is also `clearBindPhoneTipsModel`. What is missing is the write side, so the stored value stays empty. I'll add a setter that takes a `BindPhoneDialog.BindPhoneTipsModel`, serializes it with the existing `gson` instance, and stores it under that same key. It uses the same guard the getter seems to use: `entityInfo.hasToken()` plus a non-empty id. Without an id the key would collapse to a bare suffix shared by anyone logged out. Storing JSON text matches how the getter hands back a string. It also avoids adding separate fields for each part of the model.

I'll write with `apply()` and not `commit()`, since nobody needs the result right away. Callers, probably wherever the tips come back from the server, still need to call this setter. A test should show that after setting, the getter returns JSON that parses back to an equal model, and that nothing is written when there is no token.